When the Fire TV app list is refreshed, the event announcing it goes out on a separate messaging bus. The rows that subscribe with greenrobot's @Subscribe are looking elsewhere, so the shown app rows stay stale. The update should reach those subscribers so the app rows refresh.

Today FireTvHelper replaces its apps list and then posts FireTVAppsUpdatedEvent through EventHub.getDefault(). FireTvAppRows registers itself with EventHub.getDefault() too, but its handler uses org.greenrobot.eventbus.Subscribe. Its handler belongs to greenrobot, so the thing to line up is where it registers and where the event gets posted. I want posting and registration both to go through greenrobot's EventBus.getDefault(), since the listener already speaks that API. Keeping EventHub and adapting it to greenrobot's annotation would be the other route, but it means more glue for one event.

So the helper drops the messaging.EventHub import and imports EventBus. FireTvAppRows switches both the isRegistered check and register to EventBus. The doc comment on FireTVAppsUpdatedEvent should say EventBus now. I still need to search for any other EventHub use of this event, including unregister calls, and move them too, or registration and posting split across two buses again. A test should post after a refresh and check that a registered FireTvAppRows instance gets the event. It should also check that calling register twice is guarded by isRegistered.